The battery receiver registers for the battery-changed broadcast twice and never hears the low-battery broadcast. The duplicate registration is pointless, and a low-battery warning from the system goes unnoticed, so the stored battery level can stay stale exactly when it matters. It should register once for battery changes and also react to the low-battery broadcast. The places-and-power tests should check this. They should also drop a check that builds the sensor registry's score comparator by reflection, since nothing in the registry uses that comparator yet. Finally, they should fold the small overlapping battery and quiet-hours tests together.

Today `BatteryLevelReceiver` passes `ACTION_BATTERY_CHANGED` in both of the intent filters it hands to its base class. The second filter was clearly meant to be `ACTION_BATTERY_LOW`. As it stands, the receiver is probably registered twice for the same action and not at all for low battery. The fix is to make the second filter `ACTION_BATTERY_LOW`. I prefer that to collapsing to one filter, because the constructor's two-filter shape suggests the base class expects both. I still need to check how the receiver's handling turns a low-battery intent into a level, since that intent carries no level extras of its own.

In the test I add the checks to the existing fully-charged test, where `battery(...)` already sets up the state. After `battery(100, 100, BATTERY_STATUS_CHARGING)` the receiver should report fully charged. Then exactly one receiver should be registered for `ACTION_BATTERY_CHANGED`, which pins the duplicate away. Finally, sending `ACTION_BATTERY_LOW` and idling the main looper should leave `getBatteryLevel()` at 0.10. That way the low-battery path is shown to be wired, not just declared. The separate "full battery while charging" test then becomes redundant, so its two lines move here.

The quiet-hours tests overlap too. One checks 23:00 and noon. The other checks the 22:00 start, 5:59, the 6:00 end, and that a full charge skips scaling at 23:00. I keep the boundary checks in the single `quietHoursScaleTheDisplacementAtNightOnly` test, since the edges around 22:00 and 6:00 are where an off-by-one would hide. The noon and plain 23:00 cases add nothing once those are covered.

The registry test reaches into `SensorRegistry.ScoreComparator` through a reflected constructor. The test's own comment says nothing in the registry creates that comparator yet. That check tests dead code and breaks on any change to the comparator's constructor, so I drop it along with the now-unused `Constructor` import and the `high`/`tie` entries. I rename the test to `registryKeepsObserversAndCapsAtTen`. What it still pins is that an added observer shows up in `observers`, that `cappedSize` caps 14 entries at 10, and that it leaves 4 entries as 4. Ordering by score can get its own test once the registry actually sorts.